The Splash activity's members injector names its provider parameters paramProvider and paramProvider1, which says nothing about which provider feeds which field. Sibling injectors are getting descriptive parameter names, and this one should follow so a reader can tell at a glance that the SysResourceLoader provider backs configProvider and the ApiService provider backs sessionProvider. Behaviour must not change: the same fields get the same instances, with the same assertion checks.

Right now the constructor takes paramProvider and paramProvider1, asserts each is non-null, and stores them into configProvider and sessionProvider. The static create forwards them in that order, and injectConfig and injectSession each take a provider called paramProvider and assign its get() result to resourceRepository or sessionStore on the activity. Nothing is broken. The names are just opaque. The other injectors are moving to names that match the fields or the provided type, so this class is out of step.

I rename the constructor and create parameters to configProvider and sessionProvider, which match the fields they fill. Once the parameters shadow the fields, the assignments must keep the explicit this. qualifier. They already do, so the stores still land on the fields and not on the parameters. The renamed null asserts still check the incoming arguments, and as before they only run with assertions enabled. I also give the provider parameter of the two static helpers a non-generic name. Each of those names is local to its own method, so it has no link to the fields. I keep the argument order and the types exactly as they are, because callers probably pass providers by position and any reordering would miswire silently: the two providers have different generic types, but erasure at a raw call site would not catch a swap. A test should build the injector through create with distinct stub providers and check that resourceRepository receives the SysResourceLoader instance and sessionStore the ApiService instance.